The paint renderer has a handful of separate bugs that all show up as wrong or missing output. Line cell sets ignore the field's own transform. Quad meshes drawn through the shared quad path lose their field id and pick mode, so picking fails. Auto-flipped text can crash when no text extents come back. Dashed and styled polylines get no accumulated screen distance. Color-mapped polylines are left uncolored. Billboard labels mis-slice colors and captions that come from a whole cell set. Font family and style overrides never take effect. Clipping tests the wrong vertex bits for polygons that do not have four vertices. All of these should render and pick correctly.

Most of these are small, local defects, so I want each fix to stay narrow. In the line cell set setup, the render cache is built without looking at `field.getTransform()`. I'll read the transform's flags and hand its matrix to the cache only when the transform is linear and not the identity. A non-linear transform can't be expressed as a matrix, and an identity matrix would only add cost, so those cases keep today's behaviour. I still need to check that the cache actually applies the matrix it receives.

The quad mesh path calls `_drawQuads(node, 0, f, qc, false)`. That hardcodes field id 0 and turns picking off, even though the caller already has `fieldId` and `pick_mode` in hand. Passing those two through is clearly what was meant. A test should pick a quad mesh that is not field 0 and check that the hit names the right field.

The polyline chunk code has three problems. First, `pf3Vertices` is created with room for `chunkSize+1` entries but never filled. If later code writes into the elements it gets back from `getValue`, it probably hits nulls, so I'll fill the array with fresh `PointFloat3` objects up front. Second, the dash distance is computed between `getValue(i)` and itself, so the distance never advances and line styles can't march along the line. It should measure from i-1 to i. At i equal to 0 it should simply carry `lastDist` forward, which keeps the distance continuous across chunk boundaries. Third, when a color map is present, neither the NODE branch nor the CELL branch fills `acPoints`. For NODE colors I'll map the n+1 values starting at `begin` and split them into the same pairs the unmapped branch writes. For CELL colors I'll map n values and use the result as `acPoints` directly. I'll keep the mapped sizes in step with the indexing the unmapped branches already use.

For auto-flipped text, `_getTextExtents3D` can probably return null, and the flip block uses the extents without checking. I'll guard the block on `extents != null`, so a label with no extents just skips the flip adjustment and does not throw.

In `drawBillboardText`, the color and caption arrays are always cut to entry i. When their source is CELL_SET, the array probably holds one value for the whole set, so `getSubarray(i,1)` goes out of range for every label after the first. Those cases should pass the whole array through. The doc comment wrongly says everything is cut, so I'll correct it. Further down, the font family and font style arrays are created with dimension 1 and marked CELL, but they are never filled, so the caller's overrides are dropped. Each one needs its single value set.

The clipping outcode test masks with 0x000f. That only fits four vertices: a triangle picks up an extra bit that isn't one of its vertices, and anything larger loses bits. The inside code right below it already uses `(1<<numVertexes)-1`, so the mask should use the same expression. For tests I want a clipped triangle that straddles a boundary, a dashed polyline whose dash distances grow across two chunks, a color-mapped polyline with both node and cell sources, and billboard labels that use a cell-set color along with a font family override.